Several block implementations, among them the DE FSM adapter, cast a value into a temporary local variable and then immediately return that local. This adds noise to already repetitive accessor code. The wanted outcome is that these casts return directly, with behaviour left exactly the same, so the code reads more cleanly.

In DeFsmAdapterImpl, getPreparationTime casts the stored value to Integer and assigns it to a local v, then returns v. getExternalMoc does the same with a DeModelOfComputation held in m. Neither local is used for anything else, so it only adds a line. The same pattern repeats across sibling blocks: the delay, coffee machine user, adder, duplicator and ramp emitter implementations, plus IntParameterImpl, which calls intValue on its local. I am cleaning them all up in one pass so the style stays consistent.

Returning the cast expression directly keeps it inside the same try block. A ClassCastException is therefore still caught and turned into the same Error with the same message. The null check that returns PREPARATION_TIME_EDEFAULT runs first and is unaffected. Boxing and unboxing also behave as before. No test should need to change. The existing checks for default values and for an Error on a non-Integer value should still pass unchanged.